The reserve screen reads and writes its cached initial order data using a bare magic number (103L) as the cache id. Nothing says what that id means, and it could silently drift from the ids used elsewhere. The key should come from a single named, shared definition.

ReserveFragment uses the literal 103L as the cache id in two places. It passes it to mDBMgr.getCacheData when the fragment is set up, to pre-fill from cached data, and to saveCacheData in the onSuccess callback of getInitOrderInfo. Because the number is repeated, a typo in either place would quietly break the cache. Nobody reading it can tell which cache entry it is, or whether another screen already uses the same id. The project is already replacing magic numbers with named constants elsewhere, such as RESULT_OK, Toast.LENGTH_SHORT and ShoppingCardUI message codes. So I will use a named id from DBCacheManager.CacheDataIdConstant, ECC_RESERVE_INIT_DATA, and keep the id next to the cache manager rather than in a local field in this fragment.

The constant must keep the value 103L. Otherwise data already cached under the old id would be lost, and cache reads would miss until the next fetch. I still need to check whether CacheDataIdConstant exists or must be created, and whether any other caller uses 103L. A test should pin the constant's value and check that the save and read paths go through the same id.